The VIP goods-detail property panel breaks when a SKU's selling price is a whole number such as "8" instead of "8.80". The price display assumes a decimal point is always present. Whole-number prices should show the integer part in the integer view and only the currency string in the decimal view. Prices with a point should display as they do now.

Today the VIP fragment finds the split point with indexOf(".") on getSellingPrice(), then takes substring(0, pointIndex) for priceIntView and substring(pointIndex, pointLength) plus the currency for priceDecimalView. For "8", indexOf returns -1, and substring(0, -1) throws, so the panel fails on any price without a point. The comment even states that a point is required. For whole numbers the split index should be the full length. Then the integer view gets "8" and the decimal view gets an empty tail plus the currency.

I could special-case -1 inline, but ServiceFactory.removeDecimal already exists, so I'll use it here. Taking the length of its result as the split index gives the same index as before when there is a point and the full length when there is none. That only holds if it returns the leading part of the price untouched, without rounding or reformatting, so I still need to check it. GoodsDetailPropertyFragment's group-buy and SKU branches use the same indexOf pattern and need the same fix. Tests should cover a whole-number price like "99" and confirm that "8.80" still splits into "8" and ".80".